Several test classes look up a screen's fragment by writing out the same long stream filter over getSupportFragmentManager().getFragments() each time. Some do it with a loop that can leave the result null, and one keeps its own private helper. I want one shared way to get "the fragment of this type". It should fail with a clear message when no such fragment exists, so these tests are shorter and their failures are easier to read.

In HazardsTest, filterBy and the expert-check test each stream the ledger's fragments, filter on instanceof SnapshotHiddenTroubleFragment or ExpertsHiddenTroubleFragment, call findFirst().get(), and cast the result just to reach tv_search. AdminListsTest, TeamLeaderMeetingTest and ManagementTest repeat the same pattern. CameraMonitorTest loops and may leave page null, so a missing fragment only surfaces later as a NullPointerException. When a fragment is absent, get() throws NoSuchElementException, which says nothing about which type was expected. Hub already has a generic fragment(FragmentActivity, Class<T>) that returns the first isInstance match and otherwise throws an AssertionError naming the type. It is package-private in Hub, though, so only nearby tests like EmergencyContactTest can use it.

Rather than copy it, I'll move that helper into TestSupport as a public static method. Then I'll point every caller at it, Hub's users included, and delete Hub's copy and its now-unused Fragment imports. One difference in behaviour: the CameraMonitorTest loop kept the last match, while the helper returns the first. That should only matter if one screen holds two fragments of the same type, which those screens probably don't, but it's worth a look. The tests themselves are the check. They should pass unchanged, and a test whose fragment is missing should now fail with "no <Type>".